When the pickup-time dialog opens, the date picker shows today's date even when the earliest allowed pickup falls on a later day, and a previously chosen time that has already passed is shown again as if it were still valid. The dialog should open on the earliest valid date and time whenever there is no prior choice or the prior choice lies before that minimum.

Right now the branch that runs when `DataManager.dateTime` is null sets only the time picker, to `minDate`'s hours and minutes. The date picker keeps its own default, which is today, so when `minDate` falls on a later day (for example, when the minimum lead time pushes past midnight) the dialog shows a date that isn't allowed. When a previous choice exists, the else branch restores it even if it is now earlier than `minDate`, so the user sees an already-passed time preselected.

I want to widen the condition to include `DataManager.dateTime.before(minDate)`. Inside that branch I'll fill `mDay`, `mMonth` and `mYear` from `minDate`, adding 1900 to `getYear()`, and re-init `dp` with `mDateSetListener`. That puts the date and time pickers on the same reference point. `dp` is assigned in the earlier null branch, and I still need to confirm it is also set in the other path, because the new condition can now be true when `dateTime` isn't null. The comment above that earlier branch needs updating too. A test should cover a `minDate` on the next day, a stale stored choice, and a stored choice that is still valid, which should be kept.